The home feed view model tests check internal details, namely the bundle name on the rows state and a loaded-once flag, alongside the visible outcome. The tests should pin only the observable rows, loading, empty and tab-bar state, so internal refactors don't break them.

The populated-feed test asserts on `state.bundle == "homepage"` in the same check as `hasRows` and the null `loadingState`. It then checks `tabBarStateFlow.value.showTabBar.not()` separately. The empty-feed test ends with `assertTrue(viewModel.hasLoadedOnce)`. Neither the bundle string nor `hasLoadedOnce` is something the screen shows. They are probably bookkeeping, and pinning them couples the test to how the view model tracks its loads rather than to what it emits. I'm dropping both. I'm folding the tab-bar check into the remaining combined assertion, which matches the compact style of the rest of the file.

What stays is what matters. The test still checks the row ids and order, the entity type of the hero items, the item count of the list row, and the experiment-bucketing event for a dropped row. The empty case still covers `showEmptyState`, no rows and a null loading state. Whether anything else still reads `hasLoadedOnce` or the bundle field needs a separate look.